Real Hibernate mapping files (*.hbm.xml) start with the standard DOCTYPE for the Hibernate Mapping DTD 3.0, which names a remote system URL. When the tool reads an archive's mappings, the parser tries to fetch that DTD. Without network access, reading the archive fails or stalls. Mappings that carry the DOCTYPE should be read from the archive offline, the same way as mappings without one.

Right now `JarArchiveFileWorker` builds one JAXB `Unmarshaller` and calls `unmarshal(new StringReader(...))` on each mapping's text. The default parser behind that call follows the DOCTYPE's system identifier and tries to load the external DTD. That is the network access. The DTD gives us nothing we use, because the mappings are bound to the `HibernateMapping` classes and not validated.

I want a SAX `XMLReader` from a `SAXParserFactory` with the `load-external-dtd` feature turned off, and I'll pass the unmarshaller a `SAXSource` that wraps that reader and an `InputSource` over the same `StringReader`. An `EntityResolver` that returns empty input would also work, but it is more code for the same result. The feature name is Xerces-specific, which probably matches the JDK's built-in parser. The factory has to be namespace-aware, because JAXB expects namespace-aware SAX events. I'll create the reader once, next to the unmarshaller, and reuse it for every file, since the loop is sequential. Setup failures get wrapped in `DbiRuntimeException` like `createUnmarshaller` does. Parse errors still come back as `DbiRuntimeException` with the file name in the message. Mappings without a DOCTYPE behave as before.

One edge case: any attribute defaults the DTD declares are no longer applied. Whether the binding classes already cover those defaults still needs a look. For the test, the mapping string built in `TriggersTest` should carry the full Hibernate DOCTYPE, and the deploy should still succeed, whether or not the machine has network access.